Several places in the map selection screen and the map list parser wrap values that are already strings in String.valueOf before using them, for example the size, date and login texts in the map info box. This is redundant noise that makes the code harder to read and trips static-analysis warnings. The redundant wrapping should go, and the displayed and logged text must stay exactly the same.

In the info-box code of MapSelect, the size text is built as zahl plus " MB" and the date as date[2], date[1] and date[0] joined with dots. Both are plain String concatenations, and the login text is a literal "Ja" or "Nein". Each one is then passed through String.valueOf, which on a String just returns the same value. So the call does nothing except add clutter, and it appears in both the available-maps branch and the installed-maps branch. In CartoXmlParser the same pattern wraps mStringAccumulator.toString() when the URL is built and when it is logged. I will drop the wrapper in all of these places and pass the string directly to setText, the URL constructor and Log.i.

I am leaving the copyright calls alone. They still wrap getCopyright() in String.valueOf, and I have not checked that getter's return type. If it can return null, String.valueOf turns that into the text "null" instead of handing null to setText, so removing it there could change behaviour. Probably other files have the same redundancy and should get the same treatment. Since behaviour should not change, there is no new logic to test. A check that the info box still shows the size with " MB" and the date as day.month.year for both available and installed maps would confirm the output is unchanged.